The text collected from a form on the current screen includes more than it should. Besides the string items, it also picks up text-field contents and the labels of image items. That puts input values and decorative labels into what callers read as the screen's text. The collection should return only StringItem text, so that callers get the displayed text and nothing else.

The loop in Phone walks the form's items and builds a vector of texts. StringItem adds its getText() value. TextField adds getString(). ImageItem adds its label when that label is not null. One branch comes before these, and its body I need to check. So what callers get back mixes static display text with whatever the user has typed and with image captions. Anything that matches on this vector, whether assertions or a text dump, can confuse these entries with real screen text, or see a different count of entries.

The fix is to take out the TextField and ImageItem branches. The earlier branch and the StringItem branch stay as they are, and the imports that are no longer used go too. Null text from a StringItem still flows through unchanged. I need to check the other places that probably relied on text-field values coming back from this vector, and move them to a dedicated accessor or update them. A test should build a form with a StringItem, a TextField and a labelled ImageItem, and check that only the string item's text comes back, in order.